The store fragment binding, like the other view bindings, relies on in-house helpers for the `ViewBinding` interface and child-view lookup. These should be replaced with the standard AndroidX view binding library, so the bindings follow the usual Android convention, stay consistent with one another, and stop depending on a private copy. Binding behaviour, including which missing ID gets reported, must not change.

Right now `StoreFragmentBinding` implements the `ViewBinding` interface from the `unnamed` package. It looks up `endSkuView`, `listView` and `subscriptionTermsView` through `ViewFinder.findChildViewById(id, view)`, checking them in that order. It casts the root to `NestedScrollView` only after all three are found. I want the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` in place of the private pair. The catch is that the AndroidX helper takes its arguments the other way round, `(view, id)`. A plain import swap is not enough, so every call site needs its arguments flipped. `ViewIds` and `LayoutIds2` remain, since only the binding plumbing moves.

The other bindings get the same treatment at the same time. One of them calls `ViewFinder.findView` instead, and it maps onto the same AndroidX method. The nested-if flow, the lookup order and the late root cast all stay as they are, so the first missing ID is still the one reported. A test should bind a layout that lacks each child in turn and check which ID the error names. It should also check that a complete layout binds. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath.